The PullToUpdateListView constructor refers to Gravity and FrameLayout by their fully qualified package names inline. The rest of the file imports its Android classes, so these stand out and make the header setup harder to read. They should be imported and used by their simple names, with no change in behaviour.

The constructor builds the pull-to-update header from a TextView whose gravity is set through android.view.Gravity.CENTER. It wraps that TextView in a frame created as android.widget.FrameLayout, because a list keeps a hidden header's height while a wrapping frame shrinks with it. Both classes are written out in full where they are used. Every other framework class in the file, such as MotionEvent, View, AbsListView and TextView, comes in through an import. So this is only a style inconsistency and not a bug.

I'll add imports for android.view.Gravity and android.widget.FrameLayout and use the short names at both call sites. The padding, the GONE visibility, the addHeaderView call and the scroll listener stay exactly as they are. Before adding the imports I should check that nothing else in the file declares a Gravity or FrameLayout that would clash. Since the compiled result is identical, no new test is needed. Building the project is enough.